The drawer's composable singletons spell out full package paths inline, such as androidx.compose.material3.MaterialTheme, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. The header's singletons and the copy-and-sync action have the same noise. It makes simple UI code hard to scan and doesn't match how the rest of the project reads. I want these spots to use the plain short names, with no change to layout, colours, typography, text or accessibility behaviour.

In the navigation drawer singletons, helpItem builds a Row whose arrangement and alignment are written as androidx.compose.foundation.layout.Arrangement.Start and androidx.compose.ui.Alignment.CenterVertically. Its icon tint and text style and colour reach MaterialTheme through the full androidx.compose.material3 path. closeIcon, enableContent and the version footer do the same for their typography and colours. Nothing is wrong at runtime. The qualified names are just clutter, and they make the theme lookups harder to read than they need to be.

I want to use the simple names Arrangement, Alignment and MaterialTheme and let imports resolve them. I prefer that over import aliases or a local helper for theme values, because those would add indirection for no gain. Whether the file already imports these three, or needs new import lines, still needs a look. If any import is missing, the file won't compile. I also need to confirm nothing else in scope is named Alignment or Arrangement, which would quietly resolve to the wrong type. The header singletons get the same treatment for Icon and MaterialTheme. CopyAndSyncAction should refer to Context.CLIPBOARD_SERVICE, which needs android.content.Context imported there. That file probably already imports it for ctx, but I'll check.

Behaviour must stay identical. The icon in helpItem keeps its null contentDescription, the header icons keep "Menu" and "Help", and every dp, string and colour role stays as it is. A successful build is the main check here. I'd like a screenshot or UI test on the drawer's help row and footer, plus the header's Retry and Stop chips, to confirm the colours and text styles are unchanged. A content-description assertion on the header icons would confirm that accessibility labels are still intact.